The onFailed callbacks in WalrusTouchSettingsModel and in many other touch-setting, noise-control and wear-detection classes name their argument `i`. That hides the fact that it is an error code. We want the parameter named for what it is, consistently across the codebase, so the logging and forwarding code reads clearly.

In WalrusTouchSettingsModel, both anonymous callbacks implement onFailed(int i) and only log the value. One logs "errorCode == " + i and the other "setLongPressFunction errorCode == " + i. The log text already calls it an error code, so the single-letter name adds nothing and is out of step with the message. The same pattern appears across the noise-control, slide, light-hold, long-press and wear-detection callbacks. In some of those the value is passed on to listeners such as onAncLevel or onOldAncLevelChanged, where knowing it is an error code matters even more.

I'm renaming the parameter to errorCode everywhere rather than adding a wrapper or a constant. Parameter names are not part of the Java method signature, so overrides still match the interface and no callers change. Behaviour stays the same: the same values get logged and forwarded. The existing comments about failure paths remain accurate. A build that compiles is enough to confirm the change; there is no new behaviour for a test to pin down.